Two local variable names in the sharing activity are misleading. In the like-check routine, the request for the "me" graph path, which fetches the current user's id, is called `appRequest`, as if it targeted the app. In the feed-posting routine, a single request object is named in the plural. These names should say what each request actually is, so readers don't misread the code. Behavior must stay exactly the same.

In `startLikeCheck`, two graph path requests are built from the active session. One targets "me" and feeds `userId` through `executeForId` in the retry loop. The other targets `appUrl` and is already called `pageRequest`. The first is named `appRequest`, which reads as though it concerned the app URL. That is backwards, since `pageRequest` is the one that uses `appUrl`. I'll rename it `userRequest` to match the `userId` it fills. The new name also pairs cleanly with `pageRequest`. In `postFeed`, the single POST `Request` to "me/feed" is named `requests`. I'll make it `request` and update the `executeAsync` call.

Both variables are locals. `userRequest` is final and captured by the anonymous `Runnable`, so the rename has to cover that use inside `run()`. Neither name leaks outside its method, so nothing else in the project needs to change. There is no behavioral effect: the same requests, callbacks, retry limits and `pendingAction` fallback stay as they are. The only check needed is that it compiles and that no other reference to the old names remains in either method. Tests can't observe a rename, so existing tests should pass unchanged.